Fragments such as LiveV2Fragment return the literal 9 from getVariableId() as the data-binding id for their view model. This works only while the generated id for viewModel happens to be 9. Adding or renaming a binding variable anywhere can shift it and silently break view-model binding. The id should follow the real generated value.

Right now LiveV2Fragment, like many other fragments built on LazyFragment or BaseFragment, returns the hard-coded 9 from getVariableId(). The base class probably uses that value to set the view model on the binding. The data-binding compiler gives out BR ids by sorting variable names, so 9 is only a snapshot of today's set of names. Once a variable is added anywhere in the module, viewModel can land on another number. Then the fragment binds to the wrong variable, or to none, and the layout gets no view model. That fails at runtime, not at compile time.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. The compiler then keeps it in step. I could move the override into the base class instead, but the base class lives in com.selrovia.core, which probably has no access to the app module's BR, so I'm keeping it per fragment. The same edit goes into every fragment that returns 9, including those that use expression-body overrides without a return type. I also need to check that each layout really declares a variable named viewModel. A useful check is that each fragment's layout ends up with a non-null view model after it inflates.